Layout parameters across the page and activity classes are built with bare -1 and -2 values instead of the named sizing constants. This makes the intended match-parent or wrap-content sizing hard to read and easy to get wrong. They should use the named constants, with layout behaviour unchanged.

In PageWifiSetGuestView the constructor hides wifiText's grandparent and the scrollContent parent. It then gives bottomContainer LinearLayout.LayoutParams(-1, -1) and adds the inflated root with another (-1, -1). Those literals mean MATCH_PARENT in both dimensions. A reader has to know that by heart, and a stray -2 would quietly turn into wrap-content. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT for each argument. The values are identical, so sizing, visibility and the click listeners stay exactly as they are.

The same pattern recurs in PageExtender, PageExtenderAppend, PageWifiSetChannelView, PageWifiSetView, QuickSetView, PageNetworkOperators and ActivityNormal. I'll convert each one using the constant from the matching LayoutParams class. Where -2 appears, it becomes WRAP_CONTENT. Pixel sizes and the explicit 0 height used with a weight stay numeric, because they are real dimensions, not sentinels. There is no behaviour change to test. A quick visual check that these pages still fill the container is enough, and a search for leftover (-1 or (-2 should catch missed sites.